The transformation that pushes dynamic grouping columns and filters into the dynamic SQS queries finds expression nodes by bare integer type codes: 201116, 201060 and 201013. A reader cannot tell which node kind each number means without looking it up. The same code sometimes compares node types against the named V5 expression enum constants, so the style is inconsistent, and a change to the numbering would silently break these lookups. I want every expression-node type lookup in this class to use the named constants, with behaviour exactly as it is today.

Today the class calls getDescendantsOfType and getDescendantsOfTypeOrdered with raw integers. 201116 appears wherever it collects bound model identifiers: when it works out the query subjects a filter references, when it populates the RQPFactManager input node, in collectQuerySubjects, when it inlines report-column expressions, and in updateV5BoundModelIdInExpr. 201060 appears where it gathers bound data item references: when it expands external references in a filter, when it scans non-grouping data items, and when it checks join expressions for non-matched columns. 201013 appears once, to find the comparison nodes inside an existing join condition. Each result is then cast straight to V5BoundModelIdentifier or V5BoundDataItemReference, so the number silently decides what those casts assume.

The root issue is readability and drift, not a live bug. Elsewhere in this same class the code already says leftJoinExpr.getType() == V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE. So one place uses the name while a few lines away the same concept is 201060. If the enum values were ever renumbered, the named comparisons would follow and the literals would not. The mismatch would probably show up as empty descendant arrays, not as a compile error.

I plan to swap each literal for its named constant. 201116 becomes V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER, 201060 becomes V5_EXP_BOUND_DATAITEM_REFERENCE, and 201013 becomes V5_EXP_COMPARISON_EXP. Before I commit to that mapping I need to open the enum and confirm each constant really holds the number it replaces. The whole point is zero behavioural change, and a wrong pairing would quietly change what the transformation matches. The casts that follow each lookup are a useful sanity check: nodes found as 201116 are treated as V5BoundModelIdentifier, and nodes found as 201060 as V5BoundDataItemReference. I considered adding private static finals in this class with readable names. That would just duplicate the enum and could still drift from it, so referencing the enum directly is better. The enum is already used in this file, so its import should already be there. I should still confirm that when compiling.

I must preserve everything else in each call exactly. That includes the boolean second argument, which is false in some places and true in others. It also includes the choice between the array-returning and the ordered-list variants. For example, the non-grouping data item scan passes false and the filter's query-subject scan passes false, while most others pass true. Flipping any of these would change which descendants are returned, so I will only touch the type argument.

The same literals recur in sibling transformations, such as CreateV5QueryForDynamicSQS, InitializeFactManager and ApplyJoinFilterOptimization. Those deserve the same treatment so the codebase reads consistently. Files that do not yet import V5ExpNodeTypeEnum will need the import added. Some other numbers in those files, such as 201037, 201011, 201024 and 201120, also map to V5 expression constants and should be handled the same way. Numbers from other families I would only replace once I have confirmed a matching named constant exists.

For testing, the existing planner tests that exercise dynamic SQS grouping and filter distribution should pass unchanged, because the generated plans must be identical. A small unit assertion that each named constant equals the integer it replaced would pin down the equivalence explicitly. That guards against a mistaken mapping and documents the numbers in one place.